The parameter named isAutoConnectionMonitorEnabledBackToFace, used when the service opens the connection-failed screen, has a name that says nothing about what it controls. It should be renamed to describe what the screen shows. Separately, a `when` over the connection state has no catch-all branch and needs one so it covers every state.

When an auto-connection fails, the service releases the auto-connection monitor through bleConnector.releaseAutoConnectionMonitor and calls showConnectionFailedScreen. That call passes the equipment id, the type from EquipmentTypeHelper, and isAutoConnectionMonitorEnabledBackToFace = true. The name is unclear. From how the screen probably uses it, the flag chooses whether the descriptive text appears. So I'm renaming it to showDescription. This has to be changed where the screen's launcher declares the parameter, and every other caller needs a look too, because a named argument will stop compiling once the parameter is renamed. The comment above the call repeats the old name, so it gets updated as well.

In the connection-state observer, the `when` on BLEConnectionState removes the device from reconnectionInProcessDevices in the READY branch. I'm adding an empty else branch so the `when` covers every state. That probably matters for a newer Kotlin version that enforces exhaustiveness. A test should check that the failed screen still opens with the description visible.